When the format-options section of the player settings sheet recomposes through its restart group, it fails with an IllegalStateException saying there is no settings section of restart kind 2. Only the audio-track section restarts correctly. The format-options section should redraw like the audio-track one, keeping its selected format and callbacks, so the sheet stops failing when format choices change.

Right now ScopeBlock.invoke accepts only kind 3. It calls UiHelpers.AudioTrackSection with the selected value cast to AppLanguage, onSelected, onDismiss, the composer and ResultKt.updateChangedFlags(changed | 1). Any other kind throws. The class comment explains why kind 2 was left out: FormatOptionSection takes its selected format as a UiOptions, and that type did not exist yet. It is available now, so the block can handle kind 2 properly.

I am replacing the single guard with a switch on kind. I compute the changed flags once, before the switch, so both branches use the same value with bit 0 forced on. Case 2 casts selected to UiOptions and calls FormatOptionSection. Case 3 keeps the AudioTrackSection call unchanged. The default case still throws with the same message, so an unknown kind fails clearly instead of falling through. One edge case: a kind-2 block whose selected value is not a UiOptions would fail with a ClassCastException. The code that creates these blocks probably always pairs kinds and types correctly, but I should confirm that. The comment also needs updating to list kind 2. A test should check that kind 2 reaches FormatOptionSection with the flags bit 0 set, that kind 3 still reaches AudioTrackSection, and that any other kind throws.